The documented rule of the view helper `isClipped` needs pinning in the kept-helpers checks. A view counts as clipped when any part of it falls outside its parent, wherever it sits, including flush at the parent's top-left corner. Today nothing covers this, so a wrong answer for a view that overflows or one that fits would go unnoticed.

The kept-helpers test class already checks small utilities against their documented rules, for example `blendColor` at fractions 0, 0.5 and 1. `isClipped` has no such check. I still need to look at its implementation to be sure it judges overflow against the parent's bounds and not only by the view's offset. "Wherever it stands" is the point: a view at 0,0 that is far too wide must still count as clipped. A view placed well inside its parent must not.

For the test I build a real `Activity` with Robolectric and set a `FrameLayout` as its content. I add two children. One is 10×10 with margins of 50 on the left and top, which fits comfortably. The other is 100_000 px wide at the origin, which no screen can hold. Layout is posted, not run at once, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asking. Without that, both views have zero size and the answer means nothing. The checks are `assertFalse` for the inner view and `assertTrue` for the wide one. Together they pin both sides of the rule and the origin case. This needs the new imports for `Looper`, `shadowOf` and `isClipped`, and it reuses the Robolectric runner already present in the class.